Tapping the protocol link inside the in-app web page must open the protocol screen on the right agreement page. The URL constants are being redistributed between the two URL holder classes. The web page bridge still reads the protocol address from the wrong one. That breaks the build or loads the wrong page.

Today `goto_protol_center` in `WebJsBridge` builds an intent for `ProtolActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It passes `ApiUrls2.protocolUrl` as the "openUrl" extra. Elsewhere the split between `ApiUrls` and `ApiUrls2` is being redrawn. `WebActivity` now takes its cookie URLs (`fileBaseUrl`, `rechargeUrl`, `withdrawUrl` and others) from `ApiUrls2`. `RequestCenter` moves to renamed `ApiUrls2` fields such as `convertRecordUrl` and `rebateHeadImgUrl`. In that arrangement the protocol address probably belongs to `ApiUrls`, so the bridge has to read it from there.

I could keep a copy or alias of `protocolUrl` in `ApiUrls2` so this class stays untouched. That would leave two sources for the same address that can drift apart, so I point the bridge at `ApiUrls` and swap the import. The activity, the flag and the extra key stay as they are. Any other reader of `ApiUrls2.protocolUrl` still needs a look. A test should check that the bridge's intent targets `ProtolActivity`, carries the single-top flag, and has "openUrl" equal to `ApiUrls.protocolUrl`.